The auth-by-track handlers call Kotlin null-check helpers by short, cryptic names like `Intrinsics.f` and `Intrinsics.m`, which hides what each call does. They should call the descriptively named helpers, so the code is readable and the checks are clear. Behaviour must stay the same.

Right now `TrackStartConsumer.accept` unboxes the Boolean and checks the activity with `Intrinsics.f(..., "this$0")`. It then reads `viewModel` and `trackId`. If both are set it calls `authorizeByTrackId`. If either is null it calls `Intrinsics.m` with the field name and then `throw null`. Those one-letter names don't say what they do. In context, `f` is the parameter null check and `m` raises the uninitialized-property error. So I'm switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The control flow, the order of checks (view model first, then trackId) and the string arguments all stay exactly as they are. The trailing `throw null` stays too, so the compiler still sees the branch end. The sibling handlers (retry, cancel, finish, success and error consumers) and the bank observer get the same renaming in the same change, to keep things consistent. It is probably worth checking the rest of the project for leftover short-name calls. A test should pin down three cases: `authorizeByTrackId` runs when both fields are set, a missing `viewModel` throws, and a missing `trackId` throws.